The save/exit click listener points at members the editing activity does not have: `prefsHelper` and `exitDialog`. The activity only has `labelPrefs` and `notSavedDialog`, so the listener does not compile. Saving a label and leaving the "not saved" dialog should both work again, with the created-label flag set and the right dialog dismissed.

Today, when the save path succeeds, SaveOrExitClickListener does three things. It bumps the `setImagesCounter` preference, marks that a new label was created through `activity.prefsHelper`, and dismisses `saveDialog`. In the default branch it dismisses `activity.exitDialog` and finishes the activity. EditingActivity declares neither of those fields. It holds `labelPrefs` (a LabelPrefs) and `notSavedDialog`, and `notSavedDialog` is the dialog whose okay button builds this listener with type 1. So the references are stale names, and the fix is to point them at the real fields rather than add aliases to the activity.

DismissDialogClickListener has the same `exitDialog` reference and needs the same rename. EditingActivity itself is also being tidied: `saveType` becomes `labelFormat`, `autoFit` becomes `flagEnabled`, the dialog now uses `setView`, and colors and drawables now come from ContextCompat. Anything using the old field names, such as AddTextTask, has to follow. I probably also need to check that LabelPrefs really exposes `setCreatedNewLabel`. A test should check two things: after a save, the created-label flag is true and the counter has gone up by one; and the default branch dismisses `notSavedDialog` and finishes the activity.